When a member scans a station code and the check-in goes through, the app shows the toast that says they have already checked in, so a first-time check-in looks like a duplicate. The user should see a confirmation that the check-in succeeded. The "already checked in" message should appear only when the server actually reports a duplicate.

In the response handling of FC_Scan_CheckinActivity, a server code of "1" means success. That branch sends codeAlreadyCheckin to updateHandler after 200 ms and then goes on to look up and update the local member record for the scanned station. The handler maps codeAlreadyCheckin to the winscanner_checkinalreardy toast. Success and duplicate therefore share one message, and the wrong text shows on success. The local database work after the message looks right and I am leaving it alone.

I could send some other existing code, but none of them means success. So I am adding a new constant, codeCheckinSuccess = 9, placed after request476Failed, with its own case in the handler that shows a winscanner_checkinsuccess toast. The new case needs its own break, and the codeAlreadyCheckin case must keep its break. The string resource is probably new, so it still has to be added to strings.xml and to any localized copies. A test should check that code "1" gives the success toast. I also need to look at whichever branch sends codeAlreadyCheckin for a real duplicate and check that it still shows the original message, and that "-1" still shows the error-place message.